The order screens and the order model identify their presenter requests and responses by bare integers such as 49, 6000, 4913 and the 492xx family. Readers cannot tell what each number means, and nothing ties a sender's number to the handler's. These codes should become named, shared constants so the request code and its handler stay in agreement and the code reads clearly.

Today FragmentPDDOrder checks `requestCode == 49` and `requestCode == 6000` in its response handler, and onItemClick sends 6000 with the tapped item's goods_sign and zs_duo_id. The team-order fragment, the appeal activities, UpdateOrderActivity and OrderModel's tag switch use the same kind of bare literals. A typo in one place fails quietly: either a tag the model does not list sends no request, or the response falls through every branch, and nothing reports it. Comments scattered around the code ("Id 49201", "code 6000") are the only record of what the numbers mean. ApiConfig already exists in the api package beside NetConfig and LoadStatusConfig, so I will keep the request codes there as compile-time constants, such as MINE_NEW_ORDER and SHOP_SELECT_LIAN. Compile-time constants still work as switch case labels, which FragmentPDDTeamOrder and OrderModel depend on. I prefer this to an enum, because getData and onResponse take int codes throughout the presenter layer.

The constants must hold exactly the numbers they replace, because the model layer probably still matches tags through its own switch and the server behaviour does not depend on them. Every sender and its matching handler has to move together: the order fragments, the appeal screens, UpdateOrderActivity, and the OrderModel switch. Some comments still quote the raw numbers; those are worth a look. A simple test should check that each constant equals its old literal, and that tapping an order item still routes the 6000-coded reply into the goods-sign branch.